The binding class for the fragment_onboarding_device layout is called OnboardingBinding3. The number says nothing about which screen it serves, and it does not match the usual Impl naming of the other generated-style bindings. It should carry a name tied to its layout, so readers and the mapper can find it easily.

Today, when DataBinderMapperImpl gets LAYOUT_FRAGMENTONBOARDINGDEVICE with the tag "layout/fragment_onboarding_device_0", it builds an OnboardingBinding3. That class extends FragmentOnboardingDeviceBinding, so nothing is wrong at runtime. The problem is the name. OnboardingBinding, OnboardingBinding2, OnboardingBinding3 and OnboardingBinding4 sit side by side, and nothing in them says which layout each one inflates. I am renaming the class to FragmentOnboardingDeviceBindingImpl, following the abstract base it implements. Adding a comment or an alias would leave the numbered name in place, so a plain rename is cleaner.

In the class itself, the declaration and both constructors change. In this mapper, the import and the instantiation change. The unknown-tag IllegalArgumentException path stays as it is. I still need to search the project for other references to OnboardingBinding3, such as fragments or tests that cast to it. A test should inflate fragment_onboarding_device through the mapper and check that it returns a FragmentOnboardingDeviceBindingImpl, and that a wrong tag still throws.